A drawn picture can be stored with its width recorded before its height is known. Nothing currently checks that the drawing history still lists and shows such an entry when scrolled to. A regression there would break the history screen for users with a half-finished record.

The history list in AiDrawingFragment binds rows read through DbMigrationHelper's AiPicDbDataEntityDao. An entry with dataType 2 and picBornState 1 carries a prompt and picture size. In practice the width can be written before the height, so a row can sit in the database with pictureWidth set and pictureHeight never assigned. If binding probably sizes the item from both dimensions, such as an aspect ratio, a missing height is where it would throw or fail to lay out. The existing tests only cover rows that are fully formed, so that gap is unguarded. No production code change goes with this; it is coverage only.

The test inserts exactly that row: talkId "1", prompt "a red fox in snow", width 1024, height left unset. It then opens the drawing screen through the existing openDrawing helper and scrolls historyList to the adapter's last position, since the new row may not be on screen. It idles the main Looper so layout and binding actually run, then asserts that findViewHolderForAdapterPosition returns a holder. Checking only getItemCount would miss a crash or skip during binding. Requiring a bound view holder is the thing worth pinning down.